The two places in the email block fragment that set the envelope icon each declare a local `IIcon` variable, assign it once, and then use it once. This adds noise and hints at a choice that never happens. The icon code should be tightened so the icon constant is passed directly, with identical visual output. It belongs to a wider cleanup of redundant locals in the app.

Right now, in the item-binding path of `EmailBlockFragment`, the code declares `IIcon icon`. It assigns `GoogleMaterial.Icon.gmd_email` to it and then passes it to `new IconicsDrawable(mContext, icon)`. The placeholder path does the same with `CommunityMaterial.Icon.cmd_email`. In both paths the variable is written once and read once. The comment in the first path already says the glyph is always the email icon and only the tint changes, so the local only suggests a branch that isn't there. I'll inline each constant into the `IconicsDrawable` constructor and keep the `apply` lambda and the tint logic exactly as they are.

I won't make both paths use the same icon family. The loaded item uses the GoogleMaterial glyph and the placeholder uses the CommunityMaterial one, and changing that would alter what users see. I also won't pull the icon out into a shared field, because that would be more structure than one use per path needs. After inlining, `IIcon` may have no other users in the file, so its import probably needs a check and removal if unused. Behaviour should be unchanged, so a build plus a quick visual check of the loaded and placeholder rows covers it. The companion cleanups elsewhere, like dropping unused locals and a redundant `User` cast, follow the same pattern.